The click handler on an item's select control is still written against the old adapter shape. It reads and writes a `selected` field on the item, touches a `btnSelect` view on the binding, and calls `onItemSelected` on a `listener` field. The adapter, item and layout now use other names, so the handler has to follow them, or selection toggling breaks.

Right now `onClick` flips `$item.selected` with an XOR-assign and sets the button's selected state from the result. It then reports the position and item through `this$0.listener.onItemSelected`. The adapter now exposes its callback through `getCallback()`, as the sibling delete and long-click listeners suggest, and the matching method there is `onAddClick`. The item exposes `isSelected()`/`setSelected()` rather than a public field. The holder's binding is reached through `getBinding()`, and the check view there is `tagCheckLayout`.

I keep the same sequence: toggle the item, mirror the state on the view, then notify. The listener still sees the new state, which the comment promises. Negating `isSelected()` and writing it back behaves the same as the XOR toggle. The position is still read at click time and may be NO_POSITION, just as before. A test should check that two clicks return the item to its first state, and that the callback sees the updated selection value each time.